The abstract ad waterfall is out of step with the collaborators it drives. The loader chain, the selected loader's state, the request handler and the waterfall strategy have all had their accessors renamed, and the strategy type itself has changed. The waterfall still calls the old names, so it no longer builds against them. It should walk the loader chain, log the chosen loader, hand log tags to the request handler, trigger ad loading and evaluate its depth threshold through the current API. The threshold check must respect whether the state manager has been stopped, so the waterfall stays usable and behaves the same.

This class is the common base for the ad waterfalls, and it leans on several collaborators. When it dumps its state, it walks the linked list of loaders by asking each one for its successor. It then logs the selected loader's source name, position id and status. On setup it clears and re-initialises `adStateManager` and passes the log tag and prefix to `requestHandler`. When it needs ads it asks `requestHandler` to fetch them and feeds the result to `applyAdList`. In `checkThreshold` it compares the strategy's size against `maxDepth` to decide whether to report a load error, log that the depth is exhausted, or log the single-depth case.

The collaborators now expose different names. A loader's successor comes from `getNext()`, and its state comes from `getLoadState()` rather than `getStatus()`. The request handler's tagging call is `setLogTags`, which describes what it does better than `reportStatus` did, and its loading entry point is `loadAds` rather than `fetchAds`. The strategy is now a revision object. `AdListLoader` already treats it as `Settings2.Revision` and reads `getOwner()` and `getTimestamp()` from it, and its count is read through `getCounter()` instead of `size()`. The selected loader is referred to as `choice` in place of `currentLoader`, so the logging block has to follow that name too. Where `choice` is declared, and whether any subclass still refers to the old name, still needs a look.

Most of this is a mechanical rename, and I keep the rest of each call site as it is. The log message assembly, the empty `StringDecoder` segments and the elapsed-time checks stay untouched. I don't want a rename to quietly change what gets logged or when. I also considered keeping thin forwarding methods with the old names on the collaborators to avoid touching this file. I'd rather not, because that leaves two names for the same thing and hides which call sites were actually migrated.

The one place where the logic moves is `checkThreshold`. The first two branches currently gate on `hasRoom()`. I'm switching them to ask `adStateManager.isStopped()` directly, so the decision to report a load error or note the exhausted depth depends on the state manager's own lifecycle. Otherwise it would rely on this class's view of capacity. The boundaries stay exact: the error is reported only while `getCounter()` is strictly below `maxDepth`. The exhausted-depth log fires only when the counter is at or above `maxDepth` and `maxDepth` is greater than 1. The third branch, for `maxDepth` of 1 or less, still checks `hasRoom()`. Whether it should check the stopped state like the others needs a look before I settle it.

An edge case is an empty chain. When the first loader is null, the dump loop simply does nothing, and a null `choice` still skips the info line. That guard has to survive the rename. Another is a stopped state manager: neither of the first two branches should fire, so `onLoadError` is not called after a stop. Everything else depends on the rest of the project migrating together. `AdListLoader` is already switching over, but the other subclasses and callers of the renamed methods probably need the same treatment, and a build will surface any stragglers.

A test should pin down the threshold behaviour around `maxDepth`. With the counter one below `maxDepth` and the manager not stopped, `onLoadError` is invoked with that counter value. At or above `maxDepth`, with `maxDepth` above 1, no error is reported. Once the manager is stopped, no load error is reported. A second test should check that loading goes through `loadAds` and that the resulting list reaches `applyAdList`. A third should check that setup passes the log tag and prefix through `setLogTags`.